The fields on OrderActivity that the order list renderer, the guide task and the group toggle listener share have names that say nothing about what they hold. `loadedIds` holds the dates of expanded groups. `isVisible` means "the next card still needs an id". `pendingIndex` and `selectedTab` hold the ids of the first card and the first header. `isLoading` means the guide has been built, and `pendingRequest` is the GuideManager. Anyone reading the rendering or guide code is misled, and the comments have to explain every use. Rename these fields so each name states its purpose, with no change in behaviour.

The renderer sorts the date keys with today first. If no group is expanded yet, it adds today to `loadedIds`. It then builds a header per date, recording the first header's generated id in `selectedTab`. The arrow text and the visibility of the group's order list both depend on whether the date is in `loadedIds`. Before the loop it sets `isVisible` to true and `pendingIndex` to -1. The first order card built takes a generated id, stores it in `pendingIndex` and clears `isVisible`, which makes those two fields a one-shot latch. At the end, if `isLoading` is false, it posts an OrderGuideTask 600 ms later. That task checks and sets `isLoading`, looks up the views via `selectedTab` and `pendingIndex`, and stores the new GuideManager in `pendingRequest`.

None of this logic is wrong. The problem is that every name suggests something else. `isVisible` reads like view visibility, `isLoading` like a network state, and `selectedTab` like a tab control. The comments exist mostly to undo those impressions, and a reader who skips them will likely misread the collapse logic or the guard that keeps the guide from being built twice. I want names that carry the meaning directly: `expandedDates`, `firstCardPending`, `firstCardId`, `firstHeaderId`, `guideShown` and `guideManager`.

I considered moving the latch or the guide guard into small helper methods on the activity. That would change structure as well as naming, and the one-shot latch and the check-then-set guard in OrderGuideTask are easier to compare against the old code if they stay inline. A plain rename keeps the risk near zero. I'll update the comments that mention the old names, such as the latch comment and the visibility comment, so they don't point at fields that no longer exist. The Chinese comment recording the first header and first card ids stays as it is.

The fields are public, so every reference has to move together. The declarations and their Javadoc in OrderActivity, the renderer, OrderGuideTask and ToggleVisibilityListener, which adds dates to and removes them from the expanded set, all need updating. I still need to search the rest of the project, for example OrderActivityListener or any code that dismisses the guide, for other uses of `pendingRequest`, `isLoading` or the rest, since anything I miss will fail to compile. The initial values stay the same: -1 for both ids, and the default false for the two booleans.

Behaviour should be identical, and a test should pin that down. On first render with nothing expanded, only today's group shows ▲ and is visible, and all other groups are gone and show ▼. `firstHeaderId` equals the first header's id. `firstCardId` equals the id of the first card built, or stays -1 when there are no orders. Clicking a header flips both the arrow and the visibility. The guide task, run twice, builds only one GuideManager, even when the first run found no views.